The action-narrowing flows in the shopping view model are named MappedActionFlowE and MappedActionFlowG. The letters say nothing about what each one does. Readers of the pipeline for list removal and title updates cannot tell that each flow casts already-filtered actions to a specific subtype. These flows should have names that state their purpose, and behaviour should not change.

Today the remove-list and update-title branches of the ShoppingViewModel action array wrap FilteredRemoveListActionFlow and FilteredUpdateTitleActionFlow in MappedActionFlowE and MappedActionFlowG. Each is then passed to flatMapConcat with RemoveShoppingActionFlow or UpdateTitleActionFlow, then to CatchingFlow, and is finally run with flowOn on the IO dispatcher. The wrappers do one thing: they collect the upstream and emit each item cast to ShoppingAction.RemoveShoppingListAction or ShoppingAction.UpdateTitleAction. The doc comments say that any other action throws ClassCastException. The E and G suffixes hide that, so I'm renaming the classes to CastRemoveListActionFlow and CastUpdateTitleActionFlow. The names then say "cast" and name the target action, which sits well next to the Filtered* flows they wrap.

I keep the classes themselves and don't swap them for a filterIsInstance-style operator. That would quietly drop unexpected actions instead of failing, and it would change behaviour in what should be a pure rename. The class bodies, the generic types and the wiring in the view model stay the same. Only the class names and the two imports in this file change. Anything else that still refers to the old names probably needs a look. Existing tests of the remove and update-title paths should pass unchanged. A test could confirm that each flow emits the filtered action as its narrowed type.